The photo-picker bottom sheet in ApplyAfterServerOrderActivity, and the same sheets in the other activities, still explicitly cast every findViewById result to TextView. Lint flags each of these casts as redundant. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the take-photo dialog, the sheet inflates take_photo_dialog and looks up takephoto, photo_gallery and cancle. Each lookup is wrapped in a (TextView) cast. findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment and the cast is redundant noise. I'll drop the three casts and keep the variable names, listeners and dialog wiring exactly as they are.

The same pattern shows up across many activities: DecoratePlanActivity, SettingActivity, ServerApplyTwoActivity and others. The ListView and AddressPickerView lookups are affected too, as is an unnecessary Map cast on bean.getData() in ServerApplyThreeActivity. I'll clean them all up together so the codebase stays consistent.

There's no runtime difference, because the compiler still inserts the same checked cast at the call site. A wrong id type would still fail at assignment.

No new test is needed. A clean compile plus opening the dialog and tapping cancel, camera and gallery is enough.